The video upload service has three problems. An empty video file is not treated as a failed split, so the upload goes ahead with nothing to send. The progress notification lags one part behind, so it never reaches 100%. The notification's tap intent is created without an explicit mutability flag, which newer Android versions require. Empty files should fail cleanly, progress should reach 100%, and the notification should work on current Android.

In the link-creation callback, `splitFile(video)` returns a pair: an expected part count and a list of part files. The code treats a mismatch between the two as a split failure. An empty file gives a count of zero and an empty list, so the sizes match and the upload continues with no parts. Later, `uploadToUGC` works out `lastFile` from `parts.size - 1` and reads parts by index, which probably goes wrong on an empty list. I will also treat `parts.first == 0` as a failure: log the same message, call `onComplete(false)` and return. That keeps the check next to the existing mismatch check, so `uploadToUGC` does not need its own guard.

The progress call computes `filesSent / parts.size` before moving on, and its own comment says 100 is never shown. Using `filesSent + 1` reports the parts already sent, so four parts give 25, 50, 75 and 100. For the notification's `PendingIntent`, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The intent only opens `MainActivity` and nothing fills it in later, so it has no need to be mutable. Tests should confirm that an empty file calls `onComplete(false)` without uploading, and that the last progress value is 1.0.